The Robolectric test classes open their class and test Javadoc comments with labels such as "J23-J25:" or "J17:". These labels point to an outside numbering that no one reading the tests can look up. They add noise and will go stale. The comments should just describe what each class and test checks, with the numbering dropped across the whole test suite.

At present LockAndLayoutTest has a class comment "J23-J25: trash, passcode lock and layout settings". Each of its tests, trashRestoreDeleteAndEmpty, passcodeLocksAndUnlocks and layoutColoursAndSizes, also opens its comment with its own J-number. The sibling classes follow the same pattern: ReminderTest, SettingsTest, ToolsTest, NoteEditTest and DropboxTest. The numbers tie each test to some external scheme. The tests themselves never use it, and a reader has no way to resolve it.

I plan to remove the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence, for example "Trash, passcode lock and layout settings." I will keep the descriptive text word for word. Rewriting it would only widen the edit without adding anything. I will apply this in every test class at once so no stray J-labels remain. Some comments carry cross-references such as "J26 and J14, J31". Those go entirely, and only the description stays.

Only comments change. No test names, assertions or imports are touched, so behaviour cannot change and no new test is needed. The existing suite passing unchanged is enough.